The Layer class refers to the Mapbox base map layers by bare numeric IDs (7005 through 7011). It does this both in the legacy raster and vector layer lists and in the branch that picks a tile-size estimate table. These magic numbers say nothing about which map each one is. They can also drift from the IDs used elsewhere in the app. I want each of these spots to refer to the layers by the same named identifiers the rest of the project uses. Behaviour must not change: the same IDs land in the same lists and map to the same estimate tables.

Right now Layer builds MAPBOX_RASTER_LAYERS_LEGACY from 7006, 7007, 7009 and 7011, and MAPBOX_VECTOR_LAYERS_LEGACY from 7005, 7008 and 7010, each wrapped in String.valueOf. The tile-size estimate method compares getId() against the same seven numbers. 7005, 7008 and 7010 get hmTileSizeEstimateMapboxTopo, and the other four get hmTileSizeEstimateMapboxSatellite. After that it falls back to hmImageryTileSizeEstimate for type 5 and the overlay table for everything else. None of this is wrong, but a reader has to know by heart that 7010 is the fishing topo map. If an ID ever changes, it has to be found in several unrelated places.

I plan to use named constants on Constants: MAPBOX_TOPO_OUTDOORS, MAPBOX_IMAGERY_SATELLITE_STREETS, MAPBOX_SATELLITE_TOPO_HYBRID, MAPBOX_FISHING_TOPO_PRO, MAPBOX_FISHING_SATELLITE_PRO, MAPBOX_FISHING_TOPO and MAPBOX_FISHING_SATELLITE. Only this file changes, so these constants must already exist. I still need to check in Constants that each one holds exactly the number it replaces: topo outdoors 7005, satellite streets 7006, hybrid 7007, fishing topo pro 7008, fishing satellite pro 7009, fishing topo 7010, fishing satellite 7011. A wrong mapping would quietly move a layer between the raster and vector lists or give it the wrong estimate table. I also need to check their type. String.valueOf of an int gives "7005", and a long would give the same, but a string constant would make the wrapper pointless. I keep the String.valueOf calls so the comparison against the string ID stays the same.

I could also fold the seven-way if/else into a lookup by list membership, for example vector list means topo table and raster list means satellite table. That would be a behaviour-preserving simplification, since the memberships line up. But it mixes a refactor of logic with a renaming. I keep the structure and only swap the literals, which keeps the change easy to verify. The comment above the branch still mentions 7009 and 7011 by number. Leaving it alone is acceptable, though a later tidy-up could name them.

A test should pin down the behaviour. Each of the seven IDs should end up in the right legacy list, and the estimate method should return the topo table for 7005/7008/7010 and the satellite table for 7006/7007/7009/7011. Other type-5 layers should still get the imagery table, and all remaining layers the overlay table.